When the registration form is submitted, the "Parse" shared preferences are opened with a bare numeric mode argument of 0. A reader cannot tell from this call what access mode is intended. The call should state the private mode by name. Stored data and behavior must not change.

Just before the form data is sent, the code reads parse_installation_id from the "Parse" preferences. It opens those preferences with getSharedPreferences("Parse", 0). That zero means private mode, but nothing at the call site says so. A reader has to know the numeric value of the Android mode constants to tell that the file is not meant to be shared. Using Context.MODE_PRIVATE states the intent directly. That constant also equals 0, so the same file is opened with the same access and the stored installation id reads back as before.

The only other change is importing android.content.Context. Context is referenced only for the constant, because getSharedPreferences is already available on the activity. Other places that open "Parse" probably also pass 0 and may deserve the same change, but they need a look first. No new test is needed, since behavior is identical. At most, a check could confirm that the installation id is still posted with the other parameters.